The helper that reads stored preferences has an unclear name, `a_2`, and its methods, `D` and `b`, are unclear too. Every screen that checks the night-mode switch calls through these names, so the code is hard to read and search. The call sites should say what they do: read a boolean preference, or convert dp to pixels.

In this activity, `isWebAlphaActivity` returns the negation of the night-mode flag. It takes `AppSettings.nightModeCache` when that is non-null. Otherwise it reads `a_2.D(0, "CylaZo", "nightSwitch", false)`. The behaviour is fine. The problem is that nobody can tell from `a_2.D` that it is a boolean preference lookup. The same expression is repeated in many activities, adapters and fragments, and some use a fully qualified reference rather than an import. I am renaming the class to `PrefsHelper`, with `getBoolean` and `dpToPx`, so every caller reads clearly.

I am keeping the argument lists exactly as they are, so the defaults still hold: false for nightSwitch and true for showPinYin. I am not introducing a shared night-mode accessor. That would change more call sites than a pure rename needs, and it can be a separate step. Any remaining reference to `a_2` elsewhere in the project still needs a search. A stale one would break compilation rather than change behaviour. Tests should pin down that a null cache falls back to the stored value, and that the defaults are unchanged.